Red packets paid from the wallet balance cannot be made today. The client has no way to create a red-packet order for a user or group and then pay that order with the pay password. The wallet's red-packet flow needs this to work end to end.

ApiClient wraps each ApiService endpoint with a thin method. Each method turns a Map into a body with toGsonBody and applies RxSchedulers.applySchedulers(). Wrappers already exist for searchUserByWallet, receiveRedPacket and sendRedPacket. Nothing exists for creating a red-packet order or for paying one by token. The new wallet helpers in RouterInitializer need exactly those two calls: createOrder, and verifyPayToken behind the payment-password dialog. So ApiService needs two new POST endpoints, api/createRedPacketOrder and api/payRedPacketOrder, and ApiClient needs matching wrappers.

I keep the wrappers in the same shape as the neighbouring ones, returning Observable<Response<ResponseBody>>. That way callers can subscribe with BaseNetCallback and parse the typed result themselves. A wrapper that parses would break the pattern the rest of the class follows.

Field names such as fromUid, money in cents, token and encrypted paymentPassword are chosen by the caller, not here. A test should pin down that each wrapper posts to the right path with the map serialized as the body.